The entity search screen misbehaves when the activity is recreated, for example after a rotation or after process restore. The user's selected mode is lost. Repeated progress dialogs can also stack up or leak. Searches should keep working the same way across recreation, with at most one progress dialog on screen.

Right now EntitySearchActivity keeps `whichBtn` only as a field. When the system recreates the activity, onCreate runs with a fresh instance, so `whichBtn` is null or default. Any logic that branches on which button started the flow then takes the wrong path. I'll persist it in onSaveInstanceState under a "whichBtn" key and read it back early in onCreate when `savedInstanceState` is non-null, before the rest of the setup that may depend on it. I'm choosing the saved-state bundle over a static field or preferences because the value belongs to this screen instance only. Separately, setProgressDialog creates a new ProgressDialog every call and overwrites `nDialog`. An earlier one stays showing with no handle left to dismiss it. Cancelling any existing `nDialog` first fixes that.

The related workorders fragment needs a matching change. Its AsyncTask should snapshot `woCode` and `intent1` in onPreExecute. It should also bail out if the activity is gone before calling startActivity. A test should rotate the screen mid-flow and check that `whichBtn` survives, and that calling setProgressDialog twice leaves only one dialog visible.